The printer's stacked recipes destroy whatever is in output slot three. If slot three holds an unrelated item, for example two of some other item, pressing the button on the first recipe still fires. It reads that slot's count and replaces the stack with a CLEAN_ENERGY stack one larger, so the player's items vanish and the inputs and reputation are spent anyway. A recipe should only run when slot three is empty or already holds that recipe's own output. Otherwise it should wait and leave everything untouched.

Right now the first recipe in GUIProcedure checks only slots 0 and 1. Its comment says the new slot 3 amount is read whatever item slot 3 holds, and the slot is then set to a CLEAN_ENERGY stack of that size plus one. A foreign stack of two therefore turns into three CLEAN_ENERGY. The second recipe has the same shape with PROTECTED_CLEAN_ENERGY. The third, which takes PROTECTED_CLEAN_ENERGY plus a block, probably matches the others too and still needs a look.

The fix is to make each stacked recipe's firing condition also require that slot 3 is empty, meaning a count of 0, or already holds that recipe's output item. I am not changing the amount computation. The "current count plus one" logic is correct once the item is known to match. Putting the check in the condition means nothing is consumed, no reputation is granted and slots 0 and 1 stay as they are when the output is blocked. That is the same "wait" behaviour the armor recipes already have. I will update the comment on the first recipe so it no longer describes the overwrite.

In PrinterTest I add a test that opens the screen with two of each input and two of an unrelated item in slot 3. After one press, slot 3 and slot 0 must be unchanged and reputation must stay 0. The test then puts two CLEAN_ENERGY in slot 3 and presses again. This time slot 3 must hold three, slots 0 and 1 must each drop to one, and reputation must be 1. The existing armor test only covers a slot 3 count of one. I am widening it to loop over counts one and two, so that "taken" means any non-empty stack and not exactly one item. It still asserts that no reputation is granted and no sound plays.